Several dialogs and popups clear their window background with a bare `new ColorDrawable(0)`. The literal zero hides the intent, which is a fully transparent background. Readers have to know that colour 0 means transparent to understand it. I want these call sites to state the transparency plainly, and the behaviour must stay the same.

Right now `XieYiDialog.onCreate` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and a comment above it explains that colour 0 is fully transparent. The same zero literal shows up in `ScanPayDialog`, in `BasePicker`'s picker dialog window and in `PopupUtils.showOutsidePop`. The code works, because 0 is ARGB with zero alpha. The problem is readability: the magic number needs a comment to make sense. `Color.TRANSPARENT` is that same zero value under a readable name. Using it keeps rendering identical and lets the comment talk about intent rather than decode the number.

I considered a shared helper or a drawable resource. For a one-line constant swap that seems like overkill. Each file needs an import of `android.graphics.Color`. Since the value does not change, there is no edge case around alpha or theme. A test would only need to confirm the window background still resolves to a transparent `ColorDrawable`. Other zero-literal uses elsewhere in the project still need a look.